Several utility classes carry dead code: locals that are assigned but never read, unused fields, an empty private helper, a redundant assignment and a stray semicolon. Compiler and IDE warnings drown out real issues. The wanted outcome is clean code with identical behaviour.

In UtilPagedTempBuffer.setBlockSize, the loop assigns shiftedVal = blockSizeKb>>blockShiftValue on every pass, but nothing reads it. The condition recomputes the same shift itself, so the local can go without touching the loop bounds or the exit test. The default-size branch computes DEFAULT_BLOCK_SIZE << 10. Since NUM_BITS_TO_REPRESENT_1KB already bounds the same loop, using it in the shift makes the KB-to-bytes conversion read consistently. This is only safe if that constant equals 10, and I need to confirm that before swapping the literal.

The other files are the same kind of cleanup. They drop unused blockSize locals in the table transliterator and numBytesRead and trimlen elsewhere. They also drop the redundant new String() before Integer.toString, the double semicolon, the unused _streamLen field, and the empty generatedConvertedChars. None of these alters control flow. The existing tests should still pass, ideally with one check that the default block size still gives the same byte count and shift.